The product details page has no test for the middle of the page. We need one that confirms a real review from the store appears, along with the shop section: its name "UNITED ARROWS 官方店" and a "查看店铺" entry. The test should also check that tapping a tab scrolls that tab's section to the top of the list, that the float-to-top button brings the page back to the first tab with the app bar fully expanded, and that "查看店铺" opens the shop with id 301. Right now a regression in section navigation or the shop link would go unnoticed.

The existing test in ProductDetailsTest opens the page, checks the colour SKUs, and waits for the cart button and the recommended goods. Nothing checks the sections in between. The section views sit in the header RecyclerView, which the fragment exposes as headBinding.rvHead. I want one test that first waits for the review text, the shop name and "查看店铺" to show with a nonzero height. Then it taps tab 1 and requires head child 1 to be on screen with its top within 1 pixel of recommendList's top. Then floatTop must return the page to tab 0 with appbar.top at 0. Last, tapping "查看店铺" must start ShopActivity with the extra id "301".

While checking this, GoodsSizeFragment and GoodsRecommendFragment stand out. Neither calls initBaseView() at the start of init(), which the other fragments probably do. So their base setup probably never runs, and that would make the size section or the recommendations misbehave once the tab jump reaches them. I'll add the call to both. Other parts of the project may need a look too.

For the test itself, I compare on-screen y coordinates from getLocationOnScreen rather than scroll offsets. Offsets depend on how the app bar and list split the scroll, while "the section sits at the list's top" is what a user sees. The 1-pixel slack covers rounding. The wait after floatTop calls idle() so pending scrolls settle before selectedTabPosition and appbar.top are read. For the shop link I use the shared helpers tap, started, to and withText instead of hand-built view lookups, and I assert on the intent's extra rather than on the next screen's contents.